The rating listeners in app.rating build their Play Store links through the project's own TextBuilder helper. Plain string building is enough here. The link text has to stay the same so that tapping "rate" still opens the right store page.

MarketRateListener and RateOnClickListener build their store URIs with TextBuilder.of(prefix).append(packageName).toString(). It is the only reason either file imports app.text.TextBuilder. The job is just to join a fixed prefix and the package name, and java.lang.StringBuilder does that with no extra dependency. So I'll use new StringBuilder(prefix) in each place and remove the import. That covers the market: link in MarketRateListener, plus the market: link and the https fallback in RateOnClickListener. Whether TextBuilder is still used anywhere else, or can go away, still needs a look before I touch it.

The risk is a subtle change to the resulting string. StringBuilder(String) starts with that text, and append adds the package name as is, so the output should match. I'm not changing behaviour here. MarketRateListener still has no fallback, and the second startActivity in RateOnClickListener is still not caught. Tests should pin the exact URI that gets started, for example market://details?id= followed by the app's package name when the positive button is pressed. They should also check the https listing when only a browser resolves.